When the job server restarts, a job left running on this node whose class no longer loads (for example because it was removed) makes the restart fail. Such a job should be reset like the others, and the restart should go on.

In the restart handling of JobSchedulerScheduledService, each job still marked running gets its state reset. Then the job class is instantiated through ClassUtil.newInstance, only to ask notifySubscribers() and to get a display name for the notification text. If the class name points at a class that has been removed or can't be built, that call throws, and the whole restart stops over a step that is only cosmetic. I'll wrap the instantiation in a catch of Throwable, log it with s_log.error, and leave iJob null. The notification block then runs only when iJob is non-null. A failed load has to mean no notifications at all, because iJob.getName() is used inside the loop.

Catching Throwable instead of a narrower exception is deliberate. A missing class can show up as an Error such as NoClassDefFoundError, not just as an exception. The same pattern appears in other copies of JobSchedulerScheduledService, so I'll apply it to each of them. The test should create a job and point its class name at a class that doesn't exist, such as com.jalvolio.app.job.RemovedJob. It marks the job running on the current Node and commits, then calls the private init method through reflection. It should check that init completes and that the job afterwards reports isFailed().